Leaving the Discover screen does not stop its animations. The tweet ticker keeps adding items for up to about 50 minutes after the fragment's view is gone. The room list auto-scroll keeps rescheduling itself on a handler that nothing owns. The wall pager's back-and-forth scroll can also run past either end and never turn around. All of this background work should end with the screen, and the pager should reliably bounce between its first and last page.

The fragment builds the adapter with GlobalScope. Inside the adapter, the tweet loop does not even use the scope it is given: it launches on a fresh CoroutineScope(Dispatchers.Main) and calls addNewItem every 3 seconds for 1000 steps. Nothing ever cancels that loop, so it outlives the view and keeps touching an adapter that is no longer shown. startRecyclerViewAutoScroll creates its own Handler() for each call and reposts the runnable to it forever. That handler is bound to nothing, and the no-arg Handler constructor is deprecated anyway.

I'll have the fragment pass viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the adapter and bindings belong to the view and the scope should end in onDestroyView. The tweet loop then launches on that injected scope with Dispatchers.Main, and its delay calls make cancellation take effect promptly. For the auto-scroll I'll post through the RecyclerView's own postDelayed, so the work is tied to that view and no separate Handler is kept. Other launches in the adapter should probably be checked to make sure they also use the injected scope.

The pager bounce compares nextPage with exact equality against 0 and wallData.size - 1. If the index ever lands outside that range, the direction never flips and the pager gets stuck pushing past an edge. Using <= and >= makes it turn at or beyond either bound.

A test should check that no more tweets are added after the view is destroyed, and that the pager turns around at both ends.